When the device runs in some locales, such as ones that use non-ASCII digits, today's date is formatted with localized characters. The yyyy-MM-dd string then fails to match the stored "dateA" values, so today's video bookings don't show up. Date filtering should work regardless of the device language.

In VideoBookingsActivity a SimpleDateFormat with pattern "yyyy-MM-dd" builds currentdate from new Date(), and the comment says "dateA" must use the same layout for the equality filter to match. The formatter is created without a Locale, so it picks up the default one. Under locales such as Arabic or Persian the digits come out as native numerals. The string then no longer equals the ASCII-digit dates stored in "dateA", and the filter silently finds nothing.

I'll pass Locale.US to the constructor and add the java.util.Locale import. The time zone stays the device default, as the comment intends, so "today" still follows the local clock; only the digit and character rendering is pinned. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable dates. Other formatters that write "dateA" probably need the same fix and still need a look. A test should set the default locale to one with non-ASCII digits and check that currentdate contains only ASCII digits in yyyy-MM-dd form.